The Vaccine constructor that builds an object from JSON names its parameter shiftObj. The name seems left over from some other model and misleads anyone reading or changing the vaccine parsing. Give the parameter a name that matches what it holds, and keep the parsing behaviour exactly as it is.

The constructor reads id, name, interval and label with getInt and getString, so a missing key throws. The throw is caught by the surrounding catch, which leaves the remaining fields at their defaults. vendors_count and status are read only when present, which lets hasVendors and active stay false if the keys are absent. Each of these reads goes through a parameter called shiftObj. Nothing in this class is about shifts, so the name is simply wrong and makes the code harder to follow. The fix is a pure rename to vaccineObj at the declaration and at every use inside the method body.

I am not restructuring anything. I am also not tidying the redundant ternaries or the doubled read of status, because either would mix a behaviour-neutral rename with real changes. A parameter name is not part of the Java signature, so callers need no edits. The existing doc comment already describes the behaviour and needs no change. No new test is needed, but any existing parsing tests should still pass as they are.